The upload helpers in the qa uploadimg package are named CsContext1 and UploadAsyncTask1. The trailing "1" means nothing and makes them look like temporary copies. Every caller, including the reply dialog and the question screen, has to use these odd names. The classes should carry plain names, and all callers and comments should refer to them consistently. Upload behaviour must not change.

Today uploadSelectImags in CreateAndEditReplyDialogFragment builds a CsContext1 from the session and path. It passes that to UploadAsyncTask1 together with the adapter's images and an IDataProcessListener. The classes themselves work fine. The only problem is their names. Alongside this, the two classes become CsContext and UploadAsyncTask, with matching constructor names. I only need to update the imports and the two constructor calls here, and leave the listener body and arguments alone. I'm renaming rather than adding aliases or subclasses under the new names. Keeping both names would leave two ways to say the same thing, and these are small internal types.

Other places mention the old names too. CreateQuestionFragment has the same construction. Comments in WebClientApi and inside the task refer to CsContext1.getUUID, and those should change so they don't point at a name that no longer exists. CsContext is Serializable and keeps serialVersionUID 1L. Whether any serialized instance is restored under the old class name still needs a look. A compile plus one image upload from each screen should confirm the session UUID and remote path still reach the request.